The vertex shapes' source-rectangle field now goes by the clearer name `sourceRect` instead of the terse `srcRect`. SpaceStyle still uses the old name, so it has to follow the rename to keep compiling. Space placement and blur expansion should behave exactly as before.

In SpaceStyle, when a space is laid out, a RectVertexShape gets its source rect field set to rectF, gravity set to 0, then update(). The blur shape is handled the same way. It gets either a copy of rectF grown by blurRadius * 2 on every side, or rectF itself. RectVertexShape now declares the field as sourceRect, so these three assignments reference a field that no longer exists. blurShape's declared type probably carries the same field, but that still needs a look.

I could switch to the new setSourceRect and setGravity setters. Instead I keep the direct field writes so the code stays a pure rename and matches the existing gravity assignments. The shape stores the rect by reference, so any later mutation of rectF still reaches it, just as before. Other users of srcRect elsewhere in the project need the same rename. A test should check that after layout the shape's sourceRect equals rectF, or the blur-expanded rect, and that gravity is 0.